Every screen applies the saved UI language by calling a helper in a Google Play Billing internal package. That helper has an unclear name and sits in a library's private code, which is fragile across library updates. Activities should apply the language through the app's own locale helper.

Right now PremiumActivity's onCreate reads "LanguageStrings" from the "Language" preferences, with an empty-string default. It passes the value to g1_2.E, which lives in com.google.android.gms.internal.play_billing. That is an internal class of the billing library. Its name says nothing about what it does, and any dependency bump could rename or drop it. The same call pattern repeats across MainActivity, EditActivity, ExitActivity and the other screens. So the fix is one consistent replacement rather than a local tweak.

I'll point the call at LanguageActivity.setAppLocale(this, savedLanguage) and drop the g1_2 import. The preference read and the empty default stay exactly as they are. I still need to confirm that setAppLocale handles an empty string the way the old helper did, and that no other file still imports g1_2. A test should open PremiumActivity with a saved language and check that its strings appear in that language. It should also cover the case where nothing is saved.